The monthly usage store, and many other classes, do their null checks and equality tests through calls like Z1.h_2.e, Z1.h_2.d, Z1.h_2.b and Z1.h_2.a. Nothing about those names says what they do. A reader has to work out from the string arguments that one guards a parameter, one guards a returned value, and one compares two objects. The checks should use the standard, self-describing Kotlin runtime helpers instead, so the code reads plainly. Behaviour must not change: the same values get checked, with the same names in the messages, and the comparisons give the same results.

Right now MonthlyUsageStore calls four unclear helpers on one class, Z1.h_2. I can tell their jobs from how they are used. In recordAsync and usageKey, `e` takes a parameter and its name ("key", "<this>"), so it is a parameter null guard. `d` always follows a platform call and gets a label like "keys(...)", "optString(...)", "replaceAll(...)", "getBytes(...)" or "toString(...)", so it guards an expression result. `b` takes only a value: oldestMonth, currentMonth, id. `a` compares two objects. It checks whether profile_name equals "键盘输入", and it turns ai_processed into 1, 0 or -1 by comparing it with Boolean.TRUE and Boolean.FALSE. The need is readability. Anyone reading the merge logic has to decode these names before they can follow the twelve-month window or the keyboard-entry filter.

The natural targets are in kotlin.jvm.internal.Intrinsics. They are checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Their parameter lists match the call sites exactly: two arguments, two arguments, one, and two. So I can swap each call in place and keep every argument and message string. I'll import Intrinsics in the files that use it heavily. Where a class has only a few calls, like SourceRequest and TranscriptEntry, the fully qualified name also works and keeps the imports alone. One thing still needs a look: the Kotlin runtime must actually be on the compile classpath of this module. It probably is, given the collection helpers used nearby, but I'll confirm before relying on it.

I don't want a homemade wrapper or plain Objects.requireNonNull and Objects.equals. A wrapper would bring back the same problem of naming something the reader has to look up. The standard library calls might differ in exception type or message from the current helpers. Keeping the message strings the same and using the Kotlin intrinsics keeps the reported parameter names just as they are. Everything else in this file stays put, including the other short-named helpers like f2.f_2.B, O1.M_2.c and q.a_2.m. Renaming those is a separate question, and this change is only about null checks and equality.

The edge cases are mostly about equality. The ai_processed mapping depends on areEqual treating a null or non-Boolean opt() result as not equal to either Boolean. That way a missing value still gives -1, and the "voiceUsed != 0 || aiProcessed != 0" gate keeps its meaning. The profile_name check likewise has to stay false for an empty optString result. The checkNotNull calls on oldestMonth and currentMonth run inside the loops, so they must stay cheap and must not throw on values that are already non-null. The parameter checks also have to behave the same when the caller passes a null key to recordAsync: the null still has to be rejected before anything is queued on the executor.

The same substitution has to happen wherever Z1.h_2 is used. That includes PublicationTask, PinyinMatcher, PinyinReadingChecker, SourceRequest, TranscriptEntry and other files that still need a sweep. The doc comment in TranscriptEntry names Z1.h_2.e directly when it explains which constructor arguments are not checked. It has to be reworded to name Intrinsics.checkNotNullParameter, or it will point at a call that no longer appears there.

For tests, I'd pin down the merge output for a fixed JSON input. Cover entries with and without a fractional second and zone, entries dated before the window and after the current month, keyboard providers and the "键盘输入" profile, and ai_processed set to true, false, absent and a string. The resulting JSON should stay identical, with version 1. A separate check should confirm that usageKey and recordAsync still reject a null argument with the parameter name in the message.